The doc comment that explains when the email suggestion row shows or hides sits above checkKeyboardShowing, but it describes the visibility rule. Readers are misled about what that method does. The comment should sit on the method that applies the rule.

Right now the Javadoc saying the suggestion row shows only while the email field has focus and non-empty text, the keyboard flag is set, and neither ending has been typed is attached to checkKeyboardShowing. That method reads the window's visible display frame into a Rect, which is keyboard detection, not the visibility rule. The rule itself lives in updateSuggestVisibility. That method checks ed_email_receive_invoice.hasFocus(), non-empty text via StringUtils.isNullOrEmpty, isKeyboardShowing, and the absence of ENDING_GMAIL and ENDING_ICLOUD. So the comment belongs there.

I'm moving the comment word for word rather than rewording it, because the text already matches the conditions in updateSuggestVisibility. I'm not adding a new comment to checkKeyboardShowing. This is documentation only. Behaviour is unchanged and nothing else needs updating, so there is nothing new for a test to pin down.